The recently viewed products screen cannot get its dependencies. Its deep link handler, its grid adapter factory and its two-column layout manager are never supplied when the app starts. Wire them into the app's dependency setup so the screen opens and shows its grid.

AppModules gathers every Koin module the client app loads, ending at videoModule and bopisStoresModule. The recently viewed v2 screen now has its own module, recentlyViewedModule, in the platform package com.obvador.platform.view.recentlyviewedv2.di. It supplies a DeepLinkHandler factory, a RecentlyViewedDetailAdapterFactory factory, and a GridLayoutManager bound as RecyclerView.LayoutManager under the qualifier "recentlyViewedDetailRecyclerViewAdapterName". Nothing includes that module in the app's list, so Koin would fail to resolve these when the screen asks for them.

I'll import the module and add it to the end of the list next to bopisStoresModule. I won't redeclare the bindings in one of the app-side modules. The screen lives in the platform package, so it should own its wiring. One thing to watch is the layout manager: it takes a Context from the parameters, so callers must pass one when they inject it. It's also worth checking that no other loaded module already binds DeepLinkHandler or the same qualifier, since an override could clash. A Koin module-check test over the full list would confirm all three definitions resolve.